Three deep links misbehave. Tapping Scan a second time, after the camera was closed, does nothing. The lock screen's "mine" link lands on the Me tab but never opens the lock screen settings. The dictionary_result link, used by a card's Expand and the quick translate window's Enlarge, drops the user into the chat instead of the result page for that text and language pair.

OpenChat is a data class today. A repeated link with the same function builds an action equal to the previous one, and probably the flow or effect that carries deeplink actions treats it as no change. That is why the second Scan is lost. I am making it a plain class so that each link is a new action. Keeping the data class and adding a counter or timestamp would also work, but it is clumsier. OpenMe is an object, so it cannot carry the link's PAGE_TYPE. It becomes a class that holds pageType, and PagerScreen opens LockScreenSettingActivity after scrolling to ME when the value is "301". dictionary_result now sits in the same branch as chat and dictionary, so it yields OpenChat or ChatWithText.

I am adding OpenDictionaryResult with sourceText, a nullable targetText, and both languages. SharedViewModel parses it from the intent extras and returns null when the text or either language is missing. PagerScreen starts DictionaryTranslateResultActivity with it. Tests should pin down three things: two equal Scan links both act, PAGE_TYPE=301 opens the settings, and dictionary_result reaches the result page rather than the chat.